The configuration base class validates its parameter keys through a class named `g` in the `org.apache.commons.lang3` package, calling a method `a`. The name is unclear, says nothing about what the check does, and probably does not match anything the real commons-lang3 library provides, so the class may not build against the declared dependency. The key and name checks in the startup, runtime and URL parameter accessors should use the library's standard, readable null check. Existing behaviour must stay the same: a null key or name is rejected before anything is stored or read.

Right now every public accessor that takes a key or raw name starts with `g.a(...)`. That covers `setStartupParameter`, both `getStartupParameter` overloads, both `setRuntimeParameter` overloads, `getRuntimeParameter` and `setUrlParameter`. From how it is used, `g.a` looks like a null guard on the argument and nothing more. The class is imported from the commons-lang3 package, but I can't tell from its name what it is. It probably isn't a real member of that library, so the file likely compiles only against something nonstandard, and a reader has to guess what the guard does.

I'll replace each call with `Validate.notNull` and import `org.apache.commons.lang3.Validate`. This keeps us on a library the file already points at and says plainly what the check is. `Objects.requireNonNull` from the JDK would also work. Sticking with commons-lang3 keeps the change to a straight substitution, and the rest of the project probably already uses `Validate` the same way, which I should confirm. I'll leave the `(Object)` casts on the String arguments in place. They do nothing harmful with the generic `notNull`, and removing them isn't part of this job.

I need to keep behaviour the same. `Validate.notNull` in lang3 throws a NullPointerException. I still need to check that `g.a` threw the same type, because callers or tests might catch something specific. The checks have to stay before any side effect. In `setRuntimeParameter` the guard comes before `runtimeParams.put`. In `setUrlParameter` it comes before the branch where a null value removes the key. A null value as opposed to a null key stays allowed wherever it is allowed today.

Other files probably call `g.a` too, so I'll search the project for that import and switch those callers as well. Then I can drop the odd class from the classpath if nothing else uses it. Tests should check that each of these accessors throws for a null key or name, and that `runtimeParams` or `startupParams` stays unchanged after the throw. They should also check that a valid key still stores the value and, for the enum overloads, still falls back to the defaults.